PathHelpers.dpToPx converts dp to pixels through an unclear helper from an ad SDK's internal package, `com.anythink.expressad.foundation.h.v_2`. That ties a basic layout calculation to a third-party SDK's internals. The conversion should follow Android's screen density directly and give clear, predictable rounding.

Today dpToPx passes the value from s.a().f(), probably an application Context, into v_2.b together with dp. It takes v_2 from the expressad foundation package. I cannot tell from its name what v_2.b does. It is probably a density conversion, but if that SDK changes or is removed, this helper breaks for reasons unrelated to navigation. The intent is simple, so I would rather write it out in place. I will multiply dp by resources.displayMetrics.density from that same context, add 0.5f and truncate with toInt(). This rounds positive values to the nearest pixel. I keep s.a().f() as the context source so the call sites don't change, and I drop the v_2 import. Android's TypedValue.applyDimension was another option, but it returns a float and I would still need to round it.

One edge case: truncating after adding 0.5f rounds negative dp toward zero rather than to the nearest pixel. I need to check whether any caller passes negative offsets. Most of the other files get similar cleanups in which unclear helpers give way to plain standard-library code, and one instead drops its descriptor-building kind altogether. A test should fix known densities. At density 2.0, 1.5dp should give 3 and 0dp should give 0. At density 1.5, 1dp should round to 2.